The delay speed test always downloads from the URL list built into the speed model. There is no way to point a run at other hosts, for example a local or test server, short of rebuilding. I want the URL list to be overridable at run time, and the delay task must honor that override.

SpeedTestDelayTask loops up to 10 times. Each pass picks the URL testUrls[i % length] straight from the model's field, opens a connection with 1 s timeouts, and on any Throwable reports "Website Error:" plus that URL through a FeedbackTask on the pool. Since the field is read directly, nothing can substitute other hosts. I'm giving SpeedModel a package-level testUrls() method that returns the field unless the "speedtest.urls" system property is set, in which case it returns that property split on commas. Both the task and the error message go through this method. Keeping the lookup in the model means each task doesn't parse the property itself, and SpeedTestTask needs the same edit.

Edge cases: the property is read on every call, so the URL used and the URL reported come from the same lookup only if the property doesn't change partway through. An empty property gives one empty string, which makes new URL fail. That lands in the catch and gets reported like any other bad host. A test should set the property to two URLs and check that the loop alternates between them, and that failures report the overridden URL.